The view binding classes look up their child views through `ViewIds` / `R.ViewIds` rather than the standard `R.id` resource ids. They should use `R.id` like any other Android view binding. That way they line up with the generated R class and keep building and resolving the right views.

Today each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a constant from `ViewIds` (imported from `com.lantabex.driver.R.ViewIds`) or `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so `id` names the missing view. In this class that covers `Scufftxt`, `tvAccept` and `tvTitle`. The ids should come from `R.id`, the nested class Android resources actually generate. The simplest fix is to reference `R.id.*` directly and drop the `ViewIds` import, with no alias or wrapper class. The lookup order, the break-on-first-null logic and the types of the bound fields stay as they are.

The same rename runs through the other bindings: `DialogSubitemsBinding`, `DialogChecktypeBinding`, `CarImageDailogBinding`, `DialogRemoveBinding`, `DialogSignatureBinding`, `DialogLogoutBinding` and probably others. In `DialogLogoutBinding`, the id is also passed inline to `findChildViewById`, so those arguments need the same change. After that, no reference to `ViewIds` should be left anywhere, and the project should compile. A test should inflate each layout, bind it, and check that a layout missing a child throws naming that child's id.